PreparePublishTemplateUseCase no longer compiles against the current model and publish-argument APIs. It should build the MediaTemplate and PublishTemplateArgument correctly again, so the publish flow gets a complete argument that includes the draft brief and the template.

The use case copies a draft brief into a new MediaTemplate inside an apply block. Right now it calls UUID.randomUUID() unqualified, sets the size through setPixelWidth and setPixelHeight, and builds PublishTemplateArgument positionally with two nulls and then the template. Related files are moving to property-style accessors and named constructor parameters. The positional call probably no longer lines up with PublishTemplateArgument's parameter order. It also leaves the draft brief out, even though draftBriefCopy is right there.

I'll qualify the UUID call as java.util.UUID, since I'm not sure the import resolves. Inside the nested block, the local pixelWidth and pixelHeight variables shadow the properties, so I assign them through this@apply. I'll switch to named arguments: draftBrief = draftBriefCopy, isImageTextTemplate = false, workVideoFilePath = null, template = mediaTemplate. That stops any misordering. A test should check that the argument carries the copied draft brief, is not marked image-text, has a null video path, and that the template's pixel width and height match the ratio calculation.